The case labels in the actor spawning switch carry trailing comments that render each number as a character, such as '4' beside 52 or ';' beside 59. The same happens in the world-image switch, where 1 to 3 are shown as escaped control characters. These values are actor type codes and world indices, not characters, so the comments mislead anyone reading or extending the spawn table. I want them gone so the labels read as plain numbers, with the same cleanup applied to the matching switches elsewhere. Nothing about which actors spawn, or how they behave, should change.

Today ActorManager chooses images by worldIndex in one switch and builds actors by type code in another. Codes 52 to 59 each create an Actor with a given image, size, speed and frame ranges, and some also attach a projectile. Every label has a comment giving the character with that code: '4' through ';' for the actor types, and escapes like '\001' for the worlds. Those glyphs mean nothing here. The codes come from map cells, which TileMap passes to spawnActor when the value is 52 or more, so reading 57 as '9' or 58 as ':' only adds noise. It also hints that the map stores character data, which the code does not rely on.

I'll strip the comments and leave the numeric labels, the fall-through groups for 2/3 and 57/58, and every constructor call as they are. I could replace the numbers with named constants instead. That would touch the switches in both ActorManager and Actor, plus the threshold check in TileMap, and it would bring in new names, which is more than this cleanup needs. The comments that explain real behaviour stay, such as the note on the launchers about speed 0 and facing.

The same labels appear in Actor's state setup and update switches, so those need the same treatment to stay consistent. The same pass also tidies the string concatenation for resource paths, drops unused locals, and drops the (short) cast on cellValue at the spawnActor call. That cast still needs a look against spawnActor's parameter type so the call resolves as before. No behaviour should move, so a test should only confirm that each code from 52 to 59 still produces the same actor setup and that each world loads the same images.